The reducer that applies a freshly fetched load to the booked-load details screen no longer matches the view model it feeds. It still uses old state field names, old status-container arguments, a button-building method that no longer exists, and reads the load's completed and USX flags as properties. The screen should again rebuild its status, buttons, completion and edit permission whenever a load arrives.

Right now ApplyLoad copies the incoming load into the state and clears isLoading. It also fills statusViewState, isCompletedLoad, buttonStates and isUserAdmin, and builds StatusViewContainer with viewState, price and isAdmin. None of these line up with the current ViewState and StatusViewContainer, which name the same things loadStatusData, isCompleted, buttonContainer and isLoadEditable, with loadStatus, rate and showPrice. The view model now treats isCompleted and isUsxLoad on Load as functions (it calls load.isCompleted()), so the reducer has to call them too. I'm keeping the meaning of every field the same and only moving each value to its current name. mapState and bottomSheetState still come from the reducer's existing values.

For the buttons, I'll call the view model's own buildButtonContainer, which I'm making internal, instead of copying its rules into the reducer. That keeps one source of truth, including the rule that a finalled load gets no buttons. I'll import BookedLoadDetailsViewModel directly, since the reducer probably refers to it by its own name for the viewModel parameter.

Edge cases to check: a null paymentDetails should leave rate null, and createdBy should still match the user id ignoring case. A test should pin down the following. isLoading ends false. showPrice follows isCompanyAdmin. isLoadEditable is true for the creator or a company admin but false for a USX load. buttonContainer is null for a finalled load.